The constructor of TextureSuffixModelLoader spells out the fully qualified com.badlogic.gdx.utils.BaseJsonReader in its parameter list, while every other type in the file comes in through an import. That makes the signature noisy and inconsistent with the rest of the file. The constructor should read cleanly, using the short type name, with no change in behaviour.

Today the constructor takes a com.badlogic.gdx.utils.BaseJsonReader and a FileHandleResolver and passes both straight to the G3dModelLoader superclass. The reader type is written fully qualified inline, while FileHandleResolver and the G3d model types are imported at the top. There is no functional issue, only readability and consistency.

I will add an import for com.badlogic.gdx.utils.BaseJsonReader next to the other libGDX imports and use the simple name in the constructor. Before that I need to check that no other type named BaseJsonReader is imported or declared in this file, since that is the only reason an inline qualified name would be needed. The signature stays the same and the super(json, resolver) call does not change, so callers elsewhere need no edits. No new test is needed. The project should still compile, and existing model loading should behave the same.